The response parsers name their JSON parameters with bare one-letter or generic names such as `j` and `obj`. That makes the code harder to read and review, and it differs from parser to parser. In MissionDoneParser and the related parsers, the parameters should be named clearly and consistently. Parsing results and the hotfix proxy behaviour must stay exactly the same.

In MissionDoneParser, both `parse` and `parseInternal` take a `JSONObject j`. Each routes it through `PatchProxy.proxy` with its own id, 41679 and 41680. If a patch supplies a result, that result is returned. Otherwise `parseInternal` reads `mission_done` via `getInt` when the object is non-null and returns the boxed int. A null object gives 0. The one-letter name says nothing, and other parsers use `obj` or `j` for the same role. I am renaming the parameter to `json` to match, and doing the same in BlockStatusParser and SettingsResponseParser. In ImUserInfoParser, `json` already names the array, so the object taken from index 0 becomes `userJson`.

This is a pure rename. Every use has to change together: the args array passed to the proxy, the null check, the `getInt` call and the delegation to `parseInternal`. The patch ids and the argument order in the Object array must not change, or registered hotfixes would stop matching. I am leaving the null-yields-0 behaviour alone. A test should confirm that a null input still gives 0, that `mission_done` is still read, and that the proxy still receives the same single argument.